Several Robolectric bills tests walk to the phone-credit payment screen by the same long sequence. They open the home's Pulsa tile, wait for the catalog, type a number, let the operator lookup debounce, wait for three denominations, pick the second one and take the next activity. The PLN wallet test repeats its own walk in the same way. The copies are drifting and tie each test to view IDs and timing it doesn't care about. I want one shared way to reach the pulsa screen and its payment screen, so each test reads as the job it checks.

Today PulsaPurchaseTest has a private openPulsa(number). It opens PulsaPaketDataActivity through BillsApp.fromHomeTile with Teaser.PULSA and "Pulsa". It then waits until the progress bar is GONE and PpobManager.findProviderByPrefix("0813") is non-null, sets R.id.editTextPhone, and idles the main looper 600 ms because the operator lookup fires once typing rests for half a second. Two of its tests then repeat the same block: find R.id.historyList, wait until the adapter has 3 items and more than one child, click the second child's primaryButton, and take BillsApp.next. GiftCardPaymentTest and PromoCodePaymentTest inline the whole sequence again, and PlnWalletTest does its own version for the Token Listrik tile.

The duplication has no deeper cause. Each test grew its own route to the payment screen. BillsApp is already the shared setup object with fromHomeTile, next and helpers like the gift-card path, so that is where these walks belong. A private helper in one test class can't be reached from the loyalty package, so lifting openPulsa upward is the way to share it, not copying it again.

I'll split the walk in two. BillsApp.pulsa(number) returns the PulsaPaketDataActivity once the number is typed and the operator looked up. BillsApp.pulsaPayments(pulsa) picks the second credit and returns the payment activity. The split matters because numberOfNoOperatorIsRefused stops at the pulsa screen and asserts the "Maaf. Sementara produk untuk provider ini belum tersedia" text, while the others need the payment screen. For PLN I'll add plnPayments() that covers the tile, the meter typed, the first token and the accepted inquiry. The two comments explaining the progress-bar wait and the half-second debounce move into the helper so they aren't lost.

Inside BillsApp I'll use check rather than JUnit's assertTrue, since it's a plain helper object. A timeout still fails the test, just with an IllegalStateException. I need to be careful about the ready condition. The prefix check is hard-wired to "0813" even for the 0899 number. That is fine because it only signals the catalog loaded. The childCount > 1 guard still matters, because getChildAt(1) needs a laid-out second row.

Beyond moving the code, I'll strip each test file's imports that are now unused: Looper, EditText, RecyclerView, PpobManager, Teaser, PulsaPaketDataActivity, Duration, and R and View where nothing else uses them. In PromoCodePaymentTest, View, EditText and shadowOf are probably still used later, so I'll keep those and check. BillsApp gains the imports the helpers need, including ListPLNProductActivity and the pulsa activity. PulsaPurchaseTest still uses Activity for the confirmation screen and keeps that import.

No new test is needed. The existing ones already pin the behaviour down. A refused number still shows the no-provider message. A 20 000 balance still shows "Saldo 20000" and "Saldo tidak cukup". A 150 000 balance still reaches confirmation. The gift-card, promo-code and PLN wallet flows still land on their payment screens. If they all pass with unchanged assertions, the helpers reproduce the old walk.